The shared multi-case lambda has a wrong branch and is hard to read. When it updates TrainingPlanSettings, it replaces `selectedValue`, but it should update the weekly training hours. Users adjusting their weekly hours therefore never see that value change.

The image-request and nested-prefetch branches call members through unclear names such as `ImageRequests_androidKt.a`, `ContextsKt.a` and `scope.b()`, so no one can tell what they do. These branches should refer to the real Coil and Compose APIs by name and keep their current behaviour.

Today the byte-0 branch casts `p1` to TrainingPlanSettings and returns `settings.copy(selectedValue = delta)`. The comment says only that one field is replaced. That is the wrong field: the value coming in here is meant to be the weekly training hours. The fix is to copy into `weeklyTrainingHours` and correct the comment. Every other field stays copied as before. I prefer a targeted `copy` with the single named field over rebuilding the settings, because it keeps the rest of the object untouched.

The other branches have no logic bug, only unclear references. The image branch reads an extras key via `ImageRequests_androidKt.a` and builds an image with `Image_androidKt.b(ContextsKt.a(request.a, delta))`. I will write these in Coil's own terms: `Extras.Key.transitionFactory`, then `request.context.getDrawableCompat(delta).asImage()`.

The prefetch branch has the same problem. It becomes `Snapshot.currentThreadSnapshot`, `readObserver`, `makeCurrentNonObservable`/`restoreNonObservable`, `nestedPrefetchItemCount` and `schedulePrefetch`. Several of those snapshot members are probably internal or experimental. For that reason the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for ExperimentalFoundationApi and InternalComposeApi, and the imports must switch to the named extension functions.

The prefetch semantics must not move. When `nestedPrefetchItemCount` is -1, forward is 2. Otherwise it is the reported count, and a count of 0 prefetches nothing. The loop schedules indices `delta` through `delta + forward - 1`. The snapshot save and restore before the loop also stays in the same order.

The FirmwareUpdate action class gets the same cleanup. It uses the `FirmwareUpdate.State` and `FirmwareUpdate.Event` nested names and reads `getEventSink()` on each invoke.

Tests should check three things. First, variant 0 returns settings where only `weeklyTrainingHours` equals `delta` and `selectedValue` is unchanged. Second, a fake NestedPrefetchScope reporting -1 receives exactly `delta` and `delta + 1`. Third, a scope reporting 0 receives no prefetch calls.